The Activity API calls still pass endpoint paths as inline string literals. The same "Activity/sign" path is also typed out separately in the active-list adapter, and other API classes do the same with their own paths. Each endpoint path should be defined in one place, so that a renamed or mistyped route is fixed once and every caller stays in step.

Right now ActivityAPI builds each request by handing VolleyRequest.RequestPost a hard-coded path: "Activity/index" for the list, "Activity/view" for detail and "Activity/sign" for sign-up. ActiveAdapter repeats "Activity/sign" in its own dialog handler instead of reusing the API method, so the same route lives in two places that can drift apart. I am moving these paths into a per-module constants class under com.gr.constant, named ActivityUrl, with one field per endpoint. Each call site then references the field. I am doing the same for the Match, Index, PayLog, News, Ticket and Goods API classes so the pattern is consistent.

The request-tag arguments ("activeinit", "ACTIVITYview", "dialoginit") and the parameter maps stay exactly as they are, since RequestPost may key on those tags. The constant values must match the old literals character for character, or requests will go to the wrong route. A simple test should assert that each constant equals its previous path string. It is also worth checking the project for any other inline "Activity/" literals.